NewActivityBinding can't have its nav view model assigned through the generic data-binding variable path. Code that binds by BR variable id gets nothing applied and no report of success. The binding should accept navViewModel by id, like the other bindings in this package.

Right now NewActivityBinding provides setNavViewModel and the invalidation logic that sets mDirtyFlags to 4L and calls requestRebind. It has no override of the generic setVariable(int, Object) entry point. So a caller that passes BR.navViewModel probably ends up at whatever the base class does, which likely reports false and never calls setNavViewModel. Several sibling bindings need the same override, so I'm adding the same dispatch shape to each. That keeps them consistent and avoids inventing another route.

The override compares BR.navViewModel against the id. On a match it casts the variable to NavViewModel, passes it to setNavViewModel, and returns true. Any other id returns false. A null variable should pass straight through to the setter. I need imports for androidx.annotation.Nullable and com.aa.swipe.BR. A test should check that setVariable(BR.navViewModel, vm) returns true and that a rebind follows, and that an unrelated id returns false.